The drawable resource holder is imported from several different packages across modules, and this view still pulls it from the old location. Its padding setup also calls opaque, single-letter anko helpers that are hard to read. Point the view at the consolidated drawable resource package and make the padding intent obvious.

Right now init() sets the orientation to VERTICAL and then pads the view through org.jetbrains.anko.d.b(this, 8.dpToPx()) and org.jetbrains.anko.d.d(this, 4.dpToPx()). It is unclear from those names which one sets horizontal padding and which sets vertical padding. The drawable class is imported from app.res2.DrawableRes2. Other modules are moving their DrawableRes2 imports, and some aliased ones, to app.resources2.DrawableRes2, so this view should match or it will drift onto a separate copy.

I'll switch the import to app.resources2 and keep the name DrawableRes2, so account_input_view_bg still resolves. For padding I'll use anko's named horizontalPadding and verticalPadding properties, set to 8 dp and 4 dp, in place of the cryptic helpers. I'm assuming b mapped to horizontal and d to vertical. That needs checking in anko before I rely on it, because swapping them would visibly change the layout. A quick test should confirm the left/right padding is 8 dp and the top/bottom is 4 dp after inflation.